Several boolean fields in FreeCellView have names that misstate their purpose. For example, canUndo2 actually records whether a saved game exists. Tests read these fields by name, so the misleading names make the tests hard to follow. The fields should carry names that say what they mean.

In PlayTest the only misnamed field the tests touch is canUndo2. One test expects it to be false after the run reaches state 5 and the ranking level is 4. Another expects it to become true once '#' saves and continues and "Saved!" waits for a key. So the flag tracks whether a saved game exists, not anything about undo. I am renaming it to hasSavedGame in FreeCellView and updating both assertions.

The same cleanup renames other fields, for example autoMode to modalDialogOpen, titleActive to titleMenuShown and flipped to answerYes. The harness reads private fields by name, so every test string that refers to a renamed field has to be updated with it. That includes SettingsTest, TitleTest and KeysTest. Otherwise lookups of the old names will probably fail. The tests should keep exactly the same expected values, so they confirm that behaviour is unchanged and only the names differ.